The phone app's controller loses or mishandles work in flight in several cases. A reconnect to the same computer with nothing changed still drops results from requests already running. Stopping a turn does not wait for a message that is still being sent. Attachment uploads that are waiting to retry are never started again. Restoring a parked workspace deletes the files it needs, and a queued message loses its local attachments. A phone removed from its account is not noticed. Computer switching and the busy state should follow what is really uploading or sending.

Today `replaceBinding` treats any binding with the same pairing id as a partial change and goes on through the rest of its path, leaving `binding` pointing at the new object. Everything in flight guards itself with `current !== binding`, so a refresh that hands back an identical connection makes those checks fail and quietly throws away send, upload and settings results. I want an early return when the pairing and the connection are truly unchanged: just take the fresh snapshot, mark online, and keep the old object. A `sameConnection` helper compares device, token, key contents (with `contentEquals`, since it is an array), the account session token and the account connection id. I don't want to switch the guards from identity to equality, because a changed token really should invalidate the work.

Stopping a turn calls `runStopRequest` with `null`, so it cannot wait for a send that hasn't reached the computer yet, and the stop can arrive first. I'll keep a receipt per session holding the send's request id and a completion signal. The send records it before it launches and completes it in `finally`. It removes the map entry only if the entry is still its own, so a later send to the same session keeps its receipt. The stop path picks up whatever receipt is current and passes it on.

Uploads that failed with a retry time, or that were waiting for a new binding, have no job and nothing restarts them. After a successful refresh I'll look for uploads with no job whose `retryAt` has passed, or that are waiting for a binding different from the current one. I restart only those whose message is still `UPLOAD_WAITING` in the outbox, moving them onto the current binding first. `hasActiveUploads` currently checks job activity. I'll base it on outbox messages that are uploading and still own an upload entry, plus the new-conversation draft's outgoing upload. `workspaceBusy` currently counts every entry in `firstMessages`, so a first message sitting in a failed state blocks the workspace. It should count the draft only while it is `SENDING` or `RESUMING`. A message that comes back `QUEUED` should keep its upload, so restoring it into the draft doesn't need a download.

`restoreWorkspace` calls `clearWorkspace`, which cancels jobs and deletes temporary files, and some of those are the files of the drafts being restored. Restoring should just empty each map and refill it. Separately, `clearWorkspace` never deletes the files held by pending uploads, so they leak; it should remove them too.

A refresh failing with 401, 403 or 410 on an account connection should set `localSessionRevoked`. I'm leaving 404 out because it more likely means the computer is gone than that the phone was removed. A successful refresh clears the flag again. A few smaller points: opening a notification target no longer clears the new-conversation draft or forces a refresh, since `open` probably refreshes on its own (this still needs a check). The deferred update notice should be marked announced, not seen. `hostName` should go through `nonBlank`, so `HostSettings` has to accept a missing name. `fileDiff` can become internal. Because setting functions named `setWorking` and `setActionError` are the intended way to write those states, the private setters need a different JVM name to avoid a signature clash.

Tests should cover these cases. Re-applying an identical binding keeps the same object and lets a pending send's result land. A stop issued during a send waits for it to finish. An upload whose retry time has passed restarts on refresh, but not once its message has left `UPLOAD_WAITING`. Restoring a workspace keeps its files. A queued message keeps its upload. 403 sets the revoked flag and 404 does not.